When face or object tracking starts, the gimbal follower assumes the gimbal sits at yaw 0 / pitch 0 instead of where it last reported. Its first move therefore swings the gimbal from the wrong place. The first frame also has no known frame time, so it computes a speed of zero. Later speeds can also exceed what the angle command's speed field holds. Tracking should continue from the gimbal's real last angle and send sensible, in-range speeds. The activity tests should also check this, and check that choosing "none" in the track menu ends the follow.

Today GimbalFollower begins with a fresh GimbalAngle, so its angle is all zeros until the gimbal's own report arrives. Each move adds the face offset to that angle. A tracker started while the gimbal is at yaw 58 / pitch 70 sends it toward roughly zero instead of a few degrees from where it is. The speed is the largest axis change times 100 times the rate. On the first frame the rate is still zero, so the speed is 0. On a big step at 30 frames a second, the product can exceed the 16-bit speed field.

My fix is to seed the follower's angle from GimbalCommandSender's lastAngle, which already holds the last angle the gimbal reported, rather than waiting for a listener callback. I will also clamp the speed to a MAX_SPEED of 0xffff and use that top speed whenever the rate is not yet positive. I considered skipping the first frame until a rate exists, but that delays the first reaction for no benefit. The field's top speed is a reasonable choice when the time is unknown. The clamp has to cover the product, not each axis.

In this activity test I want two things pinned down. First, in the hand-tracking case I send a starting angle of 58/70 through GimbalCommandSender.sendAngle before the camera opens, and check that settledYaw reports 58. After the frames I wait for yaw to pass 58, not 0, and check that pitch stays near 70 within 3. Second, in the earlier object-tracking case, pressing btn_track and then btn_track_none should leave tracker.tracking and objectTrackingEnabled both false. The service-level test checks the exact first move and the clamped speed bytes.